The prompting-mode picker that appears after "开始提词" offers two choices, "提词板" and "悬浮窗". Today the test only checks the panel choice. Nothing confirms that the floating-window choice opens its own screen with the current script. It should open the floating teleprompter showing the script text, in the same way the panel does. A regression here would leave users who pick the floating mode with an empty or missing window.

The existing test writes a script titled "致辞" with body "感谢各位。". It first checks that prompting is gated on login. After logging in it taps "开始提词" and then "提词板" in the TeleprompterModelDialogFragment. It asserts that the next started activity is TeleprompterPanelActivity and that its recyclerView ends up showing "感谢各位。". The "悬浮窗" option in that same dialog is never exercised. So the floating path, TeleprompterSuspendActivity, could break in silence: wrong intent, missing script extra, or a layout without the list.

I'll extend this test instead of writing a new one. That keeps the login setup and script creation in one place, and it checks that one dialog can launch either mode. I keep a reference to the dialog's view, which I'll call modes, so I can tap "悬浮窗" after the panel check. Then I use next(host, ...) to grab the following started activity and assert it is TeleprompterSuspendActivity. I also assume the suspend layout uses the same R.id.recyclerView id, so awaitShown can confirm the script text renders there. That assumption needs a look. One more open point: tapping the dialog view a second time only works if the dialog stays attached after the first choice. If picking a mode dismisses it, the second tap may fail, so I'll check how the dialog handles selection. The test name changes to cover both destinations, and I add an import for the suspend activity.